The sliding menu can crash with a NullPointerException while computing Hong Kong stock counts when the self-stock group or its stock list is missing. A queued delete-view task can also run after the pending view has already been cleared. Both paths should skip the work quietly instead of crashing.

In the size calculation in SlidingMenuContent, selfStocksSize is set only when stocksSize > 0, selfStockGroup is non-null and its stock list is non-null. The next statement, though, calls getHKSize(selfStockGroup.getStockList()) with no check at all, so a null selfStockGroup throws. I'll guard that call with the same null checks on the group and its list, leaving stocksSize out because the HK count doesn't depend on it. selfStocksHKSize then keeps whatever value it already had. groupStocksHKSize uses group.getStockList() the same way, but I'm leaving it as is for now. Whether group or its list can be null there still needs a look.

The Runnable posted to pendingDeleteView reads the field again when it runs. By then something else may have set it to null, and cloneBanKuaiView would get null. An early return when the field is null avoids that. A test should cover a null self-stock group and a cleared pending view before the posted task runs.